The drone settings tab no longer builds against the shared setting classes. Their constructor parameters now use one naming scheme across every settings tab, but this tab still passes the old names for the name, the supported values, the current value, the setter, the unit text, the warning spec and the option resource. I want this tab brought in line with the new parameter names so the project compiles again. The return-to-home altitude, the max-altitude and max-distance limits, flight mode and lost action must look and behave exactly as they do now.

The drone tab builds its list from three setting types. BaseRangeSetting is used for RTH altitude, max altitude and max distance. BaseToggleSetting is used for the two limit switches. BaseSelectSetting is used for flight mode and lost action. Each one is passed named arguments: description, ranges, value, setter, unit, spec, descriptor and options. Every observable goes through connected.switchMap, so it stays bound to the current flight controller. Every setter does connected.take(1).flatMapCompletable, so a write goes only to the controller connected at that moment. The toggles read as on only when maxAltitude or maxDistance holds an Either.Left. The two limit ranges map any other value to an empty Optional.

The problem is naming, not behaviour. The setting classes now take nameId or name, getSupportedValues, getValue, setValue, getText, getWarning and getResource. The sibling tabs show that each host had grown its own vocabulary: the LED tab used current_setter and items_factory, and the obstacle tab used onValueChanged and valueToStringRes. Those tabs are moving to the same names. With named arguments, the old names simply do not resolve, so this tab stops compiling until it matches.

I'll keep named arguments and only rename them. Switching to positional arguments would also compile, but these calls mix Observables, lambdas and static unit objects. Several of them could line up against the wrong parameter unnoticed if the order differs. Named arguments also keep each block readable next to its comments. I won't touch the lambdas or the switchMap chains. The take(1) comment explains why writes stop after one controller, and that reasoning still holds.

A few mappings need care. The RTH altitude, flight mode and lost action entries pass a raw string resource, and so do the two toggles; those take nameId. The max-altitude and max-distance entries pass a LocalizedResource; those take name. That is probably a separate overload, and I should confirm it accepts the same remaining arguments. BaseRangeSetting.altitude moves to getWarning only on RTH altitude and max altitude, because max distance never had a spec and must not gain one. For the selects, options becomes getSupportedValues, even though it is a plain filtered list rather than an Observable. The flight mode list still drops GearLevelEnum.UNKNOWN and stays sorted. The lost action list still excludes LostAction.Unknown. descriptor becomes getResource, and the function references stay as they are.

Outside this tab, the LED, battery and obstacle hosts get the same renames. Their LocalizedIconResource arguments change to drawableId, stringId and iconOnly. The LED and battery getSettings overrides become an initialSettings property, and those two import the koin get. This host's tab name and its settings override sit outside the calls I'm editing, so I still need to check that they follow suit. Any other host I haven't opened probably needs the same treatment.

Tests should fix the behaviour, not just the compile. Each limit toggle should read true only for an Either.Left and false otherwise. Each limit range should emit an empty Optional whenever the source is not a Left. Each setter should issue exactly one write, to the controller current at call time, and complete without waiting for the connected stream to end. The select entries should expose the filtered option lists without the unknown values. The unit and warning objects should land on the same entries as before.